The IM module's load-older and load-newer paths return bare integers (-1003, -9999, -1001) for bad input, a missing cached model and a model without a session. The same magic numbers are copied across the service, bridge and converter code, and nothing ties them together. They should come from the shared result-code definitions in the IM API, so callers and maintainers see one documented set and the numbers stay in sync.

loadOlderMessages and loadNewerMessages in MessageModelRegistry use the same guards. An empty conversationId or a null sModelCache returns -1003. A conversation with no cached model returns -9999. A model whose getSession() is null returns -1001. These literals match what IMModelConverter2.mapErrorCode produces and what IMService passes to buildErrorInfo, but each file spells them out by hand. I want every one of them to point at the GenericResultCode constants under IMConstants in the IM API package, so the meaning sits with the values. The numbers have to stay exactly as they are, because callers across the bridge compare against them.

I'll use the generic codes, not MsgOpResultCode. These methods already return the -1003/-9999/-1001 family, and the bridge's own "3" for an unknown conversation is a separate contract that belongs to MsgOpResultCode. Mixing the two would change behaviour. The same replacement goes into IMModelConverter2, IMService and IMBridgeService so no stray literals are left. A test should check that each guard still returns the same integer as before: empty id, missing model, null session.